Loading the profile picture on the user profile screen goes through an in-house loader wrapper and a listener interface with unclear names (a type called d_2, two methods both called a). This is hard to read and hard to test. The picture should load through Glide directly, and the progress bar should still hide once the bitmap arrives.

Right now ProfileImageListener implements g.a.a.h.d_2<String, Bitmap> with two overloads both named a. The failure overload takes the exception, the model string, a j_2<Bitmap> target and a first-resource flag, and just returns false. The success overload hides activity.progressBar and returns false. ProfileActivity builds the request through ImageLoader.with(this).load(profile).build(), attaches the listener with setListener, and calls into(profileImage). Because the names give no hint of which callback is which, the only ways to tell them apart are their parameter lists and the comment above the success overload.

I'll make the listener implement Glide's RequestListener<String, Bitmap>. The failure callback becomes onException and the success callback becomes onResourceReady, with Target<Bitmap> in place of j_2. Both keep returning false so Glide still puts the bitmap into the view itself, and both keep the bodies they have now. In ProfileActivity the request becomes Glide.with(this).load(profile).asBitmap(), held as a BitmapRequestBuilder<String, Bitmap>, with listener(...) and into(profileImage). That file needs the Bitmap import. I'll also switch the action bar calls d and b to setDisplayHomeAsUpEnabled and setTitle. A Robolectric test should open the profile against the stub server, wait for Glide to deliver the image, and check that the progress bar ends up GONE.